When SD card formatting gets a card status it does not recognise, polling stops silently and the formatting indicator stays on screen forever. The user should see the indicator close and a format failure reported. An error without a message should also not crash.

Right now the status poll's default branch calls only cancelFormat(). Its comment admits that no view callback follows, so the formatting dialog is never dismissed and the user is never told anything went wrong. I want that branch to behave like the other failures. After cancelling, if the view is still attached, I call hideFormatting() and then showError3 with the formatted_fail string. The null check on view matters because the poll can finish after the screen has gone. I also update the comment. Separately, the error handler calls throwable.getMessage().contains("3001"). A throwable with a null message would crash there instead of showing formatted_fail, so I guard the null first.

The test should start a format, wait for the SdFormat call, and then set SdcStatus.status to a value the switch does not handle, such as 0. It then advances the computation clock until a new dialog shows. It should assert that the formatting dialog is no longer showing and that the failure dialog's title matches the expected string.